The far/near liveness test currently checks that the presenter is in far/near mode, not what the user sees. It should instead check on screen that the ellipse hole shrinks during the far step and returns to full size after dark frames. That way the test catches visual regressions.

The test `farNearStepsGiveFarAndNearImagesThenPhotinus` asserts `presenter.isFarNear` after three bright frames. That only proves an internal flag flipped. It says nothing about whether `EllipseHoleView` actually resized its hole, and that resizing is what the user experiences. I'd rather assert the visible state through `FaceScreen`, the same way `screenColour` and `prompt` already read the ellipse view and the prompt `TextView`. `holeScale` is currently private in `EllipseHoleView`. I'll make it package-visible so the test helper can read it. I'll also pull the cast on `root.getChildAt(1)` into a private `ellipse` getter so both `screenColour` and a new `holeScale` getter share it.

The test should pin down two things. After three bright frames in `PHOTINUS_FAR_NEAR_LIVENESS`, the scale is 0.75. After two dark frames, when the prompt says the face is covered, the scale is back to 1. The second check covers the reset edge case, so a covered face doesn't leave the hole stuck small. I'm assuming 0.75 is what the view sets for the far step. I'll confirm that in `ToygerActivity` before committing to the exact float.